In selection mode, the shopping list's checkboxes drift out of sync with what is actually selected. Unchecking a row does not remove it from the selection, so the count never falls and the "all selected" listener misfires. Scrolling can show recycled rows with stale check state, or with no checkbox at all. On size and color tabs, handlers pile up on reused rows. A product with no sale price never gets a price shown. Checkboxes should always match the real selection, deselecting should work, tab handling should not stack up, and a missing sale price should fall back to the regular price.

The bind code for a row resets the checkbox and the swipe layout according to the mode. It then applies the select-all flags `setCheckAll` and `setUnCheckAll` over that reset. Toggling a row while `selectionEnabled` is on adds a fresh `MoveToListProduct` built from the `ListProductBean` to `tempProducts`. Unchecking calls `tempProducts.remove(products.get(tag))`. That passes a `ListProductBean` into a list of `MoveToListProduct`, so it matches nothing and quietly does nothing. The selection never shrinks, `tempProducts.size() == 0` is never reached after a removal, and a row that is unchecked and then checked again is added twice. That can push the size past `products.size()`.

The root cause is that nothing links a product row to the move-to-list object made for it. I'll keep a `HashMap` from `ListProductBean` to its `MoveToListProduct` and fill it wherever an entry goes into `tempProducts`. That means the per-row click path and the select-all loop. Deselecting then removes the mapped entry from both structures in one step. The other option, matching `tempProducts` by part number or source id, needs a linear search and an equality rule. It could also mix up two rows that share those fields. The map stays exact, as long as `ListProductBean`'s equality and hashing behave as expected for bean lookup, and that still needs a look.

For the checkbox display I want `tempProducts` to be the single source of truth in selection mode. After the select-all flags run, I set the box from whether the mapped object is present in `tempProducts`. If the product has no entry, `get` returns null and `contains(null)` is false, which is correct. This also covers stale map entries: if the unselect-all branch clears `tempProducts` elsewhere, the leftover map values are no longer in the list and read as unchecked. I should still check that branch and decide whether the map ought to be cleared there too. I also make the checkbox visible in the selection branch. The non-selection branch probably hides it, and a recycled row would otherwise keep that hidden state.

The size and color `ViewPager`s get a new `OnPageChangeListener` on every bind. On a recycled holder the old listeners remain, so each swipe runs several handlers, some holding a stale `prodDetails` or root view. Calling `clearOnPageChangeListeners()` before adding the new listener fixes this. It relies on no other code attaching its own listeners to those tabs, which I believe is the case but should confirm.

In both price handlers, `Float.parseFloat(item.getSalePrice())` throws when the sale price is missing. The empty catch then leaves the price text unchanged, so the price from a previous size or color stays on screen. I'll guard with `AppUtil.isValidString` and use zero when it fails, and I'm relying on `updatePriceText` to show the regular price in that case. A sale price that is present but non-numeric still throws and is swallowed as before. I'm not changing that here, and I'll update the comment to say so.

Tests should cover several things. Checking a row, unchecking it, and checking it again should leave exactly one entry. Unchecking the last selected row should fire the listener with false. Select-all followed by a single uncheck should drop the count by one. After scrolling, recycled rows should show boxes that match `tempProducts`. Swiping tabs on a rebound row should run one handler. A size or color with an empty sale price should show the regular price.